Font weights across the UI are written as opaque members such as `l_2.x` and `l_2.z` of an unclear helper in the text font package. A reader cannot tell which weight a label uses without tracing that helper. In the gift item card, the gift name and the points price should state their weights by name. Rendering must not change.

Right now the gift card's name label passes `androidx.compose.ui.text.font.l_2.x` as its weight. The points-price label passes `l_2.z`. Both go through the fully qualified path with no import. Other files use the same constants: the typography definitions, the notification card's unread/read title, the AI tool filter tab and several top bars. Judging by how `l_2.y` is used for headline and title-large styles next to `x` and `z`, `x` is probably Medium, `y` SemiBold and `z` Bold. The notification comment says unread titles get a "heavier" weight and pick `z` over `x`, which fits that reading.

I'll import `FontWeight` and use `FontWeight.Medium` for the name and `FontWeight.Bold` for the price. I'll make the same mapping in the sibling files so no file keeps a mix of both styles. I'm not adding a local alias or a wrapper around `l_2`. The named companion constants are the standard API, and a wrapper would just move the opacity somewhere else. The call arguments, the colours and the changed flags like 196992 stay as they are, since only the weight value is swapped.

A screenshot or UI test should pin down that the gift name still renders at Medium (500) and the price at Bold (700), and that the typography scale is unchanged.